In TtNativeBannerView, the switch over the native ad's interaction type matches the download case with the bare number 4. A reader cannot tell what it means, and it could drift from the SDK's definition. The download branch should be labelled by the SDK's own named meaning, with no change in behaviour.

Right now the switch on the ad's interaction type in TtNativeBannerView has a "查看详情" branch and a `case 4` branch. The `case 4` branch makes actionButton visible and deliberately sets no text, because the label comes later from the download listener. The number 4 only tells a reader "download" through that comment. This fits a wider cleanup in the project, where other bare numbers are being swapped for framework names: SDK_INT thresholds become VERSION_CODES, -1 becomes Color.WHITE, 17 becomes Gravity.CENTER, and 1 becomes Toast.LENGTH_LONG.

The TT SDK already exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I import it and use it as the case label. I would not add a local constant, since that could drift from the SDK's value. A switch label must be a compile-time constant, and I expect the SDK field to qualify, but the build will confirm it. Its value should still be 4, so behaviour stays the same. The other branches keep their current labels for now. A test should check that a download-type ad shows the button with no initial text.